The case-value dispatcher no longer matches the screens it calls into. For several case ids it reads a `logServiceFactory` member that ZalnoTraFragment, CheckMyAccountFragment, GiftListFragment, RecommendBottomSheet and MembershipNudgingBottomSheet do not expose under that name. It also reads a `listType` that GiftListFragment now calls something else. So this code no longer builds against those classes. Each case should again reach the right factory on its receiver and produce the same kind of object.

Today cases 28, 24, 22, 3 and 1 in `CaseValueFunction.invoke` cast the receiver and call `logServiceFactory.create(...)`. Case 22 also passes `fragment.listType`. The screen classes have been reworked, and each now holds its factory under its own name. ZalnoTraFragment and RecommendBottomSheet use `stateFactory`. CheckMyAccountFragment uses `viewModelFactoryProvider`. GiftListFragment uses `argsFactory` together with `giftListType`. MembershipNudgingBottomSheet uses `argsViewModelFactory`. The same renaming runs through sibling dispatchers such as `ComponentProvider`, `DispatchAction` and `ActionDispatcher`, so this is a pass to bring every dispatcher in line. I keep the arguments of each `create` call the same, receiver first and the extra value after it, and change only the member names, apart from two non-null assertions.

The tricky part is nullability. `argsFactory` and `argsViewModelFactory` appear to be nullable. I could use a safe call and return null, but the callers probably expect a real factory product, and a silent null would only fail later and less clearly. I assert non-null instead, so a case invoked before injection fails at once. I should still check where these functions run, to confirm injection always happens first. A test should cover each of the five case ids and check that it returns whatever the named factory's `create` produces. Case 22 should receive `giftListType`, and case 3 should receive `baseProductUuid`.